The shop management screen has small redundancies. A throwaway local holds the category wheel position plus one just before it becomes the category id, and the icon-path URL check wraps its argument in extra parentheses. Tidy both so the code reads plainly, with behaviour unchanged.

In ShopManageActivity the wheel selection callback computes position + 1 into a local named i. That local is used once, only to build mCategoryId through String.valueOf. I can inline the expression and keep the comment that explains the offset between wheel positions and category ids, since setView subtracts 1 to map back. The save path checks mShopIconPath.startsWith(("http")). The doubled parentheses do nothing, so I drop one pair. A remote URL still goes straight to getSaveShop, and a local path still goes through the upload first.

Both edits are purely cosmetic, so the only risk is a typo. I keep this to the same kind of tidy-up as the neighbouring classes and do not try to fix logic here. For a test, I would pin down that choosing wheel position 0 stores "1" and sets the header text to the first entry. I would also check that an icon path starting with "http" bypasses the upload.